In the "more" list, a movie whose name is the placeholder "FALSE" (any case) can show a stale title left over from a recycled row, because its title text is never cleared. Such rows should show an empty title. Separately, the loading spinner at the bottom of the list should appear solid white instead of being only multiplied toward white, which leaves its original colours showing.

In the binding code, the title is set only when `product.getMovieName()` is not "FALSE" ignoring case. For a placeholder there is no else branch, so `itemHolder.movieName` keeps whatever the recycled view last displayed. The comment even says the placeholder "leaves the title text as it is", and that is exactly what causes the wrong title to show. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I am choosing empty text over hiding the view so the row layout stays the same. The category label has its own "FALSE" handling, and it probably deserves the same check for stale state.

In the loading view holder, the indeterminate drawable gets a white filter with `PorterDuff.Mode.MULTIPLY`. Multiplying by white gives back the drawable's own colours, so the tint does nothing visible. `SRC_IN` keeps the drawable's alpha and paints the visible pixels white, which is what we want. A test should bind a normal item and then a "FALSE" item to the same holder and check that the title ends up empty.